The factor inputs on the card number page can only be typed with the system keyboard. The pay pages have their own keypad, and the card-number fragment already closes it on an outside touch, but these inputs cannot use it. A field built with that keypad should bring it up while it has focus and close it once focus leaves. Fields built without it should behave as they do now.

Today CardSquareEditText has two ways to be built. One takes a context and a BankFactor; the other also takes an icon and an OnIconClickListener. The factor's tip becomes the hint and its default value becomes the text. With an icon, an OnTouchListener reports an ACTION_UP whose x lies at or past the icon's left edge to the listener, which is how the card scan runs. Nothing ties the field to the pay pages' SecureKeyboard, so typing goes through the system keyboard, even though MTCCardNumberFragment already calls keyboardHelper.hide() alongside SoftKeyboardUtils.hide on an outside touch.

I'll add an overload of each constructor that also takes a SecureKeyboard and delegates to the existing one. That way current callers and the icon behaviour stay untouched. A shared helper sets an OnFocusChangeListener that calls keyboard.show(this, 0) on focus and keyboard.hide() on blur. I'm using focus rather than touch because the touch listener is already taken by the icon; a second setOnTouchListener would replace it and break the scan. The meaning of the 0 passed to show still needs a check against SecureKeyboard. Any focus listener a caller sets later would replace this one, and I still need to check whether the system keyboard also opens on focus; that may need handling in the fragment or in the keyboard. The fragment and other callers still have to move to the new constructors. A test should pin down that gaining focus calls show with the field, losing it calls hide, the icon tap still fires the listener, and the old constructors never touch a keyboard.